The analytics provider factories, including the one that yields the Amplitude tracker provider, are written against unclearly named interfaces and helpers (k70.c_2, l70.a_2, k70.f_2.e) rather than the standard dependency-injection factory, provider and null-check types. That makes them hard to read and to wire into the rest of the graph. They should use the standard types and keep their current behaviour.

Right now ImageLoaderFactory implements k70.c_2 for AmplitudeTrackerProvider. It stores its Application and ConsentManager dependencies as l70.a_2 fields, and the constructor and create take those same types. provideImageLoader passes the result of AnalyticsModule.INSTANCE.provideAmplitudeAnalyst through k70.f_2.e, which is probably a null check on the provided value, though the name doesn't say so. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides because these say plainly what each piece does. Swapping types one for one keeps the constructor, create and provideImageLoader signatures the same in shape. The class name and provideImageLoader don't match what they return, and that naming is unclear, but I'm leaving names alone so nothing that calls them by name breaks.

The same swap has to happen in FirebaseAnalystFactory, FacebookAnalystFactory, CacheFactory and StorageFactory. Callers that build these factories with l70.a_2 instances still need a look, and so does the get() body that probably unwraps both providers. A test should check that create with two javax.inject.Provider instances gives back the analyst built from their values. It should also check that a null result from the module raises a NullPointerException, as before.